The pairing screen's looping animation depends on a helper that belongs to the charging screen, which ties two unrelated features together. Pairing should drive its own forward-then-backward loop directly, so that it no longer needs anything from the charging code.

Right now collectStates in app.pairing loops while compositionResult.value is non-null. On each pass it calls ChargingScreenUtils.animate twice, first with speed 1.0f and then with -1.0f, so the animation plays forwards and then backwards. The only reason for the app.charging3 import is this helper, and that couples pairing to a charging-specific utility. The helper most likely just forwards to the animatable's own animate. So the cleaner fix is to call animate on the animatable directly, passing the value and a named speed argument, and to import LottieAnimatable in place of the charging class. I'd rather do that than move the helper into a shared module: a wrapper around a single call isn't worth keeping.

The behaviour has to stay the same. The value is still reread on each call, and a null set between passes still ends the loop once the current pass finishes. I still need to check that the animatable type accepts that animate signature and that a nullable composition is allowed. The other places that use ChargingScreenUtils.animate probably need the same change. A test should pin down the forward-then-reverse order and the exit once the value turns null.